The board screen's list settings sheet cannot read or update a board's thread list settings. It reads three things under its own names: whether the per-setting "use common" toggles are shown, whether a given setting follows the common settings, and how to copy one setting's value into the board's own settings. The settings class should answer all three, with the same behaviour it already has.

BoardThreadListSettings already holds what the board scaffold needs. isCommonEnabled says whether common settings are on. isEnabledFor(key) is true when common is on and that key's override is absent or FALSE. copyWith rebuilds an instance through the constructor. The scaffold reads these under other names, so I'll add aliases rather than rename existing members that other code probably uses. I'll add a field visible, set from isCommonEnabled in the constructor. Because copyWith goes through the constructor, every copy keeps the two in step. has(key) simply delegates to isEnabledFor, so the override rules cannot drift.

withKey(key, source) applies key's part of source onto this.localSettings through key.apply, then passes the result to copyWith with null and mask 4. I need to confirm that this mask replaces only the local settings and keeps commonSettings, overrides and isCommonEnabled. BoardUiState gains matching alias fields for the scaffold, so those need the same review. Tests should check three things: visible equals isCommonEnabled on both new and copied instances; has agrees with isEnabledFor for absent, TRUE and FALSE overrides; and withKey changes only that key's part of the local settings.